When a phone number read from a storefront or business text is only 7 local digits, we prepend the area code and mark the result. That mark is currently called "suggested", which does not say why. The mark should plainly say "area code added".

Today two places build a TelefonoLeido with sugerido = true, and both cover the same case: a 7-digit local number completed by putting `lada` in front. The first is in numerosEn, where a local 7-digit group is followed by a group that starts with the area code. The second is the `d.length == 7 && local(d)` branch of deLargo. The 12-digit forms starting with "52" or "01" and the bare 10-digit form are passed without the flag. Because the flag only ever means "we added the area code", I want it named for that fact. A vague "suggested" reads like a confidence score.

This is a rename and nothing more. The declaration of TelefonoLeido changes too, and so does every reader of the flag, probably including whatever UI hints at the completed number; those still need a look. I keep the detection logic as it is. A test should pin down that "312 4567" before "443 765 432l" becomes the number with the area code and carries the flag. It should also check that the following number is not swallowed, that it stays unflagged, and that the trailing "l" reads as 1.